On the delivery map, pick-up point markers can show the wrong icon, or fall back to a default one. The map views look up icons with the point's providerId first and deliveryTypeId second. The icon provider expects the carrier (deliveryTypeId) first and the provider second, as the pick-up point filter names them. Markers should show the right carrier icon, both normally and when selected.

In the Huawei map view, selecting a marker, deselecting it, and clicking it all fetch icons through markerIcons.getClusterIcon and getMarkerIcon. Each call passes item.providerId first and item.deliveryTypeId second. The icon cache is keyed the other way round: carrier (deliveryTypeId) first as an Int, provider second as a Long. So the lookup probably misses or returns another carrier's icon. Those icon calls can return null, and a null icon leaves the library's default marker icon in place. I'll swap the arguments and convert them with deliveryTypeId?.toInt() and providerId?.toLong(). This matches what the marker-options builders and the other map view now do, and how the repository calls MapIconData.findLogoUrl. I'm fixing the order at each call site rather than adding a wrapper. The call sites are few, and keeping the same form in every map implementation makes a leftover mismatch easy to spot.

Nullable ids still pass through as null, so the icon provider's null handling stays the same. The marker-matching by id and the tag copies with selected set to true or false are not affected. Any other caller of these icon methods still needs a look for the old order. A test should check that selecting, deselecting and clicking a point ask for the icon keyed by (deliveryTypeId, providerId). It should cover both the cluster and the marker variant, and a point with null ids.